The class-management screen has no test coverage for one path. When it is opened in head-count order mode (orderType false) for an ordered textbook and the teacher switches it to per-class ordering, the list of classes should appear. Nothing currently checks this, so a regression could leave teachers looking at an empty screen after switching. A UI test for this flow is wanted.

The Book screens test class already opens several bookselect activities through the shared helpers. It calls Screens.logIn and Screens.open with intent extras, then waits for a view to show up with Screens.waitFor. The details-screen test, for example, checks that a resource row shows tvResManage. ManagerClassActivity has no test at all. I want to cover the path where it starts in head-count mode, meaning orderType is false, with course_teacher_id "1" and courseBookId 1. From there the user taps tvPressByClass, a confirmation dialog comes up, and after confirming, the screen should load and show the classes.

I will drive the confirmation through ShadowDialog.getLatestDialog() and click its tvRight view, the same way the other tests reach dialogs under Robolectric. I am assuming tvRight is the confirm button, and I still need to check that against the dialog layout. For the check I will wait for hasClassLayout to be shown rather than counting rows. The backing data probably has exactly one class ordering 高等数学（上册）, so visibility is enough, and I'll note that in a comment. The test needs only an import of ManagerClassActivity and no changes to production code.